The weather routing test that starts with no GRIB loaded only covers one branch. The user is offered either to open a GRIB or to download one, and the test only checks the open branch. Nothing checks that the download branch works end to end: that, while online, the GRIB fetched for the route's bounding box arrives, loads on the map, and then triggers exactly one routing run on it. Without that coverage, a regression in the download-then-route flow could ship unnoticed. The existing test should be extended so that both branches are covered.

Right now the test starts the main activity and checks that the drawer's open-GRIB entry shows the file list without starting a routing. It then asks for a routing with no GRIB, opens a wind GRIB from the started activity, waits for the routing KML to appear, and checks that the `run_wr_after_grib_download` preference has been cleared. The download choice in that prompt is never exercised. I want a second phase in the same test, because it reuses the route and preferences the first phase sets up. The name and doc comment need to say "opens or downloads".

For the second phase I tear the controller down with pause, stop and destroy, and delete the routing KML so the next wait is meaningful. I start a stub `GribServer` on port 0, with a time offset one hour before `start`, and point the `weather_server_url` preference at its base URL. The download path probably checks connectivity first, so I set a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. Then I start main again, call `askRouting()`, and cycle pause/resume so the prompt is shown. I press the positive button of the latest alert dialog, which I expect to be the download choice. That mapping still needs confirming against the dialog code.

I wait up to 600 for the KML and stop the server before asserting, so a failure doesn't leave it running. Then I pin down several things. The last request to the server carries the route's box as toplat 48.20, leftlon -4.00, bottomlat 44.00 and rightlon 0.80. On a failure the message shows the full request list. `wind_gribfile_name` ends with "download/" plus the `gc_grib_file_name` value, which shows that the downloaded file, not the opened one, is what got loaded. `loaded_routing_files` splits into exactly two entries, one per run. That means this phase adds one routing, not two; "runs once" is the point here. Finally the `run_wr_after_grib_download` flag is false again, so a later GRIB load won't fire a stray routing.

I need new imports: `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowAlertDialog` and `ShadowNetworkInfo`. One open point is whether the count in `loaded_routing_files` accumulates across activity restarts as I assume. If it gets reset, the expected count of 2 is wrong. I also rely on the dialog being the latest one after resume, which I should check holds.